CharsetDetector in scan.decode declares its hints parameter with an unclear type name, e_2, imported from z5. Readers cannot tell that it is the ZXing decode-hint type. The signature should use the real ZXing DecodeHintType so callers and maintainers can read and use it directly.

At the moment guessEncoding takes a Map keyed by e_2 from z5 and reads e_2.CHARACTER_SET. If that entry is a non-null string, it returns it as is. With null hints, that step is skipped. The name e_2 says nothing. Its CHARACTER_SET constant suggests it plays the part of com.google.zxing.DecodeHintType, so I'm switching the import and the map's key type to that. The lookup itself does not change. The same kind of renaming is going on elsewhere, for example NotificationHelper now uses NotificationCompat.Builder and TaskStackBuilder with their real method names.

There is no behaviour change: the hint still wins over any content check, and null hints still fall through. Callers that build hint maps with the old type have to move to DecodeHintType as well, and I still need to check where guessEncoding is called from. A test should pin down two things. First, a CHARACTER_SET hint is returned unchanged. Second, passing null hints does not throw.